The paged list view's data-loading API misspells "data" as "date" in three places: the setup method setDatePushAble, the size report onDateSize, and the reset hook clearDate. Anyone reading these screens, such as the rewards search tabs, takes them for something about dates, which is confusing. The API should say "data". Every screen that uses the paged list should keep exactly the same loading, appending and clearing behaviour after the rename.

In this screen each tab, rewards at position 0 and punishments at position 1, sets up its list through setDatePushAble with a Callback. On success the callback treats a null or empty page as size 0 and adds nothing. A non-empty page is appended to rewards or punishments and its size is reported through onDateSize. The clearDate override empties the matching list before a reload. The misspelling probably lives on the list view and on the Callback base, so the fix has to go to the declarations as well as to each call site. If I renamed only some places, or kept the old names as aliases, callers would be left with two spellings for one thing. So I rename all three together, at the declarations and at every use: setDataPushAble, onDataSize and clearData.

The bodies stay exactly as they are. The null guard here, the bare size check in the detail screen, and the null-only check in the dictionary screen keep their current behaviour. Comments that mention clearDate, such as the one in the meeting-room screen, get updated too. Because clearData must still override the base hook, I keep @Override on each one so the compiler flags any site I miss. Other callers of the list view still need a look before this is done. The build is the main check: it must compile with no old names left. A test should pin down that a non-empty page appends and reports its size, an empty page reports 0, and a reload clears first.